The ad code in the splash screen, AdsManager, the content load listener and MainActivity refers to ad classes by short, unclear names like l_2, e_2 and h_2. Nobody can tell what they are. They should use the Google Mobile Ads types, with unchanged behaviour.

In Splash, once the ads config arrives and AdsManager.hasSecondaryKey is true, the code builds the interstitial with new l_2(Splash.this) and sets its ad unit id from codes.getInterstitialId(). The field AdsManager.interstitial is typed l_2, and callers use calls like a(), b() and e() that are probably loadAd, setAdListener and show. The names are unclear, so nobody can read or check the flow. The fix is to use InterstitialAd, AdRequest and AdView everywhere. Adding helper aliases or comments next to the odd names would keep two vocabularies alive.

Splash cannot change on its own, because the assignment has to match the field type in AdsManager. Those types, the listener calls in ContentLoadSuccessListener and the banner code in MainActivity all have to move in the same step. The ad tests should still pass with nothing in them changed but the names. The banner child should be an AdView. The interstitial's delegate.remoteAd should be set after three pages and cleared once the ad is shown.